Code that gets the editor manager is written several different ways across the app: `EditorManager.get`, `EditorManager.getEditor`, and the explicit `EditorManager.Companion.getInstance`. The same split shows up for preferences. This makes the code harder to read and search. Every call site should use one consistent accessor.

In the mask-detect coroutine, the drawer's width and height come from the editor canvas. Both lines reach the manager through `EditorManager.Companion.getInstance(AppApplication.mContext)`. From Kotlin the explicit `Companion` qualifier is redundant. Other sites use `get` or, from Java, `getEditor`. Moving them all to `getInstance` gives the singleton one name that can be searched. In this file I only drop `Companion`, and the value read stays `canvas.width`/`canvas.height`. The drawer still follows the canvas, not the loaded image.

The same rename touches the other callers. That covers the bottom navigation binder, the settings view model, the adjust menu fragment, the enhance fragment and the Java callbacks. `PreferencesFactory.getEditor` becomes `getInstance` in the AI fragments. I still need to check that Java callers resolve `getInstance` as a static, and that no stale alias callers remain. No behaviour changes, so compiling the project is the main check. A test could confirm the canvas dimensions are still copied onto the item drawer.